The requester class behind the discover, find, charm and hot pages, the main activity, and the location reporting is called XINJIShamefastProbationerRequester. The name says nothing about what the class does, which makes the code hard to read and search. It should get a clear name that marks it as the app's main requester, and every caller should keep the same behaviour.

This is a pure rename. The class is a Requester that is also a DefaultLifecycleObserver. It issues repository requests, such as getServiceResult, getMyUser and updateCurrentLocation, and publishes each outcome through its own Result. Many places use it. XINJIDiscoverFragment, XINJIFindFragment, XINJICharmFragment and XINJIHotPagerFragment each hold a fragment-scoped instance. MainActivity and HomeFragment take an activity-scoped one. XINJITakinBepuzzleMalacopterygianRequester builds one directly to report location, and LocationReportJobTest constructs one too. It is unclear why the name was chosen. I'll call it XINJIMainRequester, which keeps the project's prefix and avoids a clash with the existing MainRequester that LocationReportJobTest also imports.

Every import, field type, getFragmentScopeViewModel or getActivityScopeViewModel call, and the javadoc in the match requester has to follow the new name. I'll also search other files, layouts and reflection-based lookups for the old name. The scopes stay exactly as they are, so HomeFragment still shares MainActivity's activity-scoped instance for getMyUser. The existing location test should keep passing unchanged apart from the renamed constructor call.